The photo cell PIR settings screen crashes when the lux field holds text that is not a valid whole number, such as a value too large to parse. It should show the existing out-of-range message instead. The stored minute value should also always match what the seconds picker shows when the screen opens.

The save path only checks that the lux text is non-empty and then calls Integer.valueOf directly. Any input that cannot be parsed, for example digits past the int range or a stray sign, throws NumberFormatException and takes down the activity before the 0 to 65535 range check runs. I catch that exception around the parse and reuse the ac_photo_cell_pir_set_range_beyond toast, then return, because to the user an unparseable number is simply out of range. This avoids adding a new string or a separate input filter. Valid numbers still go through the same bounds check.

In the picker setup, a loop walks the options and breaks on a match, but minute is probably not always set from the picker afterwards. If nothing matches, it could keep a stale or default value. After the loop I read minute back from secondOptions at secPicker.getValue() so it follows the visible selection. Tests should cover a huge lux string, both bounds, and a stored value that matches no option.